The corruption effect's tick looks up the attack-damage attribute twice, once for the null check and again to set it. This is redundant and makes the null guard harder to trust. Each tick should fetch the attribute only once, with the same behaviour as now.

Right now applyEffectTick calls pLivingEntity.getAttribute(Attributes.ATTACK_DAMAGE) in the null check and then calls it again to set the base value to 1. The result shouldn't change between the two calls. Still, the guard and the use are separate expressions, so the null check doesn't clearly cover the value that gets dereferenced. A reader or a static analyser might flag the second call as possibly null. I'll store the lookup in a local AttributeInstance, check that for null and call setBaseValue(1) on it. That needs the AttributeInstance import.

I'm deliberately keeping the behaviour the same. Movement speed is still overwritten with a base value of 0.1, without a null guard. The base-value overwrite that the comment notes stays as well. Changing either is a separate decision. Entities without attack damage must still be skipped. A test should check that such an entity ticks without throwing, and that an entity with the attribute ends with base attack damage 1.